Several classes in the repository-location UI have numbered, meaningless names. Revision2 holds a peg or update revision spec, TextField2 is a labelled status field, and there are EditorListener2, EditorChangeListener2/3, BrowseAction2 and LabeledField2. Nobody can tell from these names what the types are for, and the numbers suggest versions that don't exist. I want them renamed to say what they do, everywhere they are used: the source panels, location fields and models, and the abstract base classes. Behaviour has to stay exactly the same. This is a readability cleanup only.

Today the trunk/branch/tag panel builds its RepositoryTarget from the selected layout, the validated target and a revision taken from getUpdateTarget(). It passes that revision through Revision2.getRevisionOrDefault with a null default. getUpdateTarget returns null when conversion isn't allowed. In the "other" mode it delegates to the revision chooser. Otherwise it parses a peg revision out of the path text with Revision2.parse. setUpdateTarget pushes the revision into the chooser and rewrites the path text with Revision2.withRevision. Validation strips the peg suffix with Revision2.getPathWithoutRevision before checking RepositoryPath.isWellFormed. The status line is a TextField2 created next to the browse button.

Nothing here is broken. The trouble is the naming. Revision2 is really a revision specification: it parses, holds and re-attaches a peg revision. TextField2 is a text field that shows a label. So I'm renaming Revision2 to RevisionSpec and TextField2 to LabeledTextField. The related types get descriptive names too: EditorListener2 becomes EditorValueListener, LabeledField2 becomes LabeledEditor, and BrowseAction2 becomes RepositoryBrowseButton. EditorChangeListener2 and EditorChangeListener3 become LocationEnabledUpdater and RevisionSelectionChangeForwarder. I could add aliases or deprecated subclasses to ease the move, but the renamed types are internal to this UI layer, and two names for one thing would keep the confusion alive. I'd rather rename in one sweep and let the compiler find every use.

The abstract contracts must move together with their implementations. AbstractSourcePanel declares getUpdateTarget and setUpdateTarget. AbstractRepositoryPathField declares setPegRevision and getPegRevision. RevisionSelectionEditor, the trunk/branch/tag panel and LocationModel override or implement these, so all of them switch to RevisionSpec at once. Otherwise the @Override annotations stop matching. setChangeListener in LocationField changes its parameter type to EditorValueListener, and any other implementer of that handler interface probably needs the same edit, which I still need to check. Callers elsewhere that name Revision2 directly, such as dialogs and tests, also need a look.

I'm not touching any logic. The null handling stays as it is: a null peg from parse means "no revision", and the null default in getRevisionOrDefault still applies. The hasPegRevision check still guards the stripping in validation. The statusLabel keeps its placeholder width of 30, and the path field keeps its visible length of 20. In LocationField, the order of file conversion, the peg-revision rejection and the stripping stays the same, including the assertion that the stripped path is a prefix of the original.

Since this is a pure rename, compiling cleanly is the main check. Existing tests should still pin down a few things. Parsing "path@123" gives revision 123, and getPathWithoutRevision returns "path". withRevision round-trips a peg onto a new location. getModel on this panel carries the parsed revision into the RepositoryTarget and leaves the revision null when conversion is disabled. setUpdateTarget followed by getUpdateTarget returns an equal spec. If any test refers to the old class names, I'll update the references, not the assertions.